In the favorites database, the unique index on the posts table (owner_id, post_id) is named album_owner. That is a copy-paste leftover and misleads anyone reading the schema. It should have a name that matches the posts table it belongs to.

In onCreate, the helper creates the posts table and then a unique index over owner_id and post_id called album_owner. The name has nothing to do with albums. It reads like a copy from another table's DDL, and it could be confused with any album-related index. I'll rename it to post_owner, in line with post_date on the same table. The columns and the UNIQUE constraint stay the same.

Because SQLite index names share one namespace per database, I need to confirm that no other statement in this helper also creates an index called album_owner or post_owner. If one did, IF NOT EXISTS would silently skip one of them. Existing installs already have album_owner, and onCreate won't run again for them. Whether onUpgrade recreates the schema, and whether a version bump is needed, still needs a look. A test on a fresh database should check that post_owner exists and that duplicate (owner_id, post_id) inserts still fail.